The swatch-grid code in ThemeColorController builds its views in Java and passes sizes as bare numbers. The title label, the grid host, each row, each colour cell and the filler cells at the end of a short last row all use -1 and -2 for their width and height. Someone reading the code has to remember which number means "fill the parent" and which means "wrap content", so it is easy to misread or mistype one. The sizes should state plainly what they mean. The grid must look and behave exactly as it does today.

Right now the grid setup in ThemeColorController passes raw integers into LinearLayout.LayoutParams. The title label gets (-1, -2) and a 24dp top margin. The grid host gets (-1, -2). Each row gets -1 wide and 60dp tall. Each swatch cell and each trailing spacer gets (0, -1, 1f). The numbers only work because -1 and -2 are the values Android uses for MATCH_PARENT and WRAP_CONTENT. Nothing at the call site says so, and the same pattern runs through the other settings and adapter code.

I'll replace each literal with the named constant on LinearLayout.LayoutParams, since that is the params class being built here. The values are the same, so the layout does not change. Using the nested class also keeps the reference tied to the params type being constructed.

Widths, heights, margins and weights must not move at all. That means -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, never swapped. The weighted cells keep width 0 and weight 1f, so the five columns still split the row evenly. The dp values (24f, 10f and 60f) stay as they are. The loop that pads the last row when colors.size() % 5 is not zero is left alone; only its spacer params read differently.

The same cleanup runs across other layout-building code, including the settings fragment, the customize page and the apps adapter. One ternary in the customize page, z ? -1 : -2, probably still needs the same treatment. The change can't alter behaviour, so the test that matters is that a grid with a count that isn't a multiple of five renders as before. That means full-width 60dp rows, five equal columns, and spacers filling out the last row. A quick check is to inspect each child's LayoutParams after building and compare against the expected MATCH_PARENT, WRAP_CONTENT and weight values.